Across the detail activities, every view lookup in initViews still casts the result of findView to TextView, LinearLayout, NoScrollWebView and similar. These casts are redundant noise. Strip them so the view-binding code reads cleanly and consistently, without changing behaviour.

In ClassRoomDetailActivity's initViews, each field is bound by casting what findView returns: ll_url to LinearLayout, the four labels to TextView, web to NoScrollWebView. The sibling screens (DetailInfoActivity, ProductDetailActivity, HuoDongDetailActivity, the prevention, policy and recruitment details) repeat the same pattern. Since the other screens' assignments compile without casts once cleaned up, findView on BaseActivity is probably a generic helper that infers the return type from the assignment target. That would make the casts pure clutter. I should still open BaseActivity to confirm the signature before relying on it.

The fix is to drop the explicit cast on each assignment and leave the target fields and view ids exactly as they are. Inferred generics still perform a checked cast at runtime, so a wrong id still fails the same way. The WebViewManager setup and the rest of initViews stay untouched. Direct findViewById calls on inflated dialog views, such as in ZhaoPinDetailActivity, can get the same treatment. No new test is needed beyond the build compiling and each screen opening as before.